The SdtSendData_* user types in the jpush package carry noise that makes them hard to read and review. They spell their own and sibling types with the full package path. Clone wraps a plain clone() call in a catch-all block that routes anything thrown through a generic rethrow helper. A numeric parse casts a value that probably already has the target type. I want these classes to read as ordinary, compact Java, with no change to behaviour: construction, cloning, struct conversion and XML number parsing must work exactly as they do now.

Right now SdtSendData_SMSMessage refers to itself and to StructSdtSendData_SMSMessage through fully qualified uy.com.prinoto.jpush names. That happens in the no-argument constructor's ModelContext call, the struct constructor, Clone, setStruct and getStruct. Judging by how it names itself, the class probably lives in that same package, so the simple names resolve to the same types. Clone calls clone() inside try/catch(Throwable) and hands anything caught to a private generic sneakyThrow, which rethrows it unchanged while hiding any checked type from the compiler. The XML number reader ends with a (long) cast around GXutil.lval(s).

The try/catch and sneakyThrow pair only earns its place if clone() as seen from here declares a checked exception. I need to confirm that the GxUserType parent exposes clone() without a throws clause. If it does, a bare cast of clone() compiles and behaves the same: unchecked exceptions already passed through sneakyThrow untouched, so callers see nothing different. Once Clone no longer uses the helper, sneakyThrow and the Javadoc about rethrowing become dead and should go. I also need to confirm that GXutil.lval returns long, so the cast adds nothing. The comment about non-numeric text and formatError stays as it is, because the parsing logic does not change.

I am keeping the simplification mechanical on purpose rather than also reworking null handling or how Clone copies. For example, I am not making Clone a deep copy, even though Notification's children make shallow copying worth a look. Mixing behavioural changes into a readability pass would make it hard to review. The same treatment has to go to the sibling types, which carry the same pattern: Options, Message, and Notification. In Notification I also drop the redundant casts on null in the SetNull methods. Other SdtSendData_* classes probably need the same pass. Any caller that relied on the fully qualified names needs nothing, since the types themselves are unchanged.

Tests should pin down that behaviour is identical. Clone should return a distinct object of the same class with equal field values. A setStruct/getStruct round trip should keep Content and Delaytime, and leave the null indicator at 0 after the struct constructor. The numeric reader should return the same long for valid text. For non-numeric text it should still return lval's result and set formatError until the next readxml.